ShareManager reads a zip file's comment in three places, and each time it leaves the RandomAccessFile open. Repeated reads leak file handles and can keep the file locked. The file should be released as soon as the comment has been read.

In three methods of ShareManager, the same block opens a RandomAccessFile in "r" mode on the file, wraps it in a ZipStream, and reads getComment() into comment. Nothing ever closes raf. Every call therefore leaves a descriptor open until garbage collection happens to finalize it. That can exhaust handles or stop the file from being deleted or replaced, probably more so on platforms that lock open files. The smallest fix is to call raf.close() right after getComment() in each of the three copies. I still need to check whether ZipStream holds onto the stream after that call or exposes its own close, since closing raf under it would break any later use.

One edge case stays open. If the ZipStream constructor or getComment() throws, control jumps to the catch, which only prints the exception, and raf is never closed. A try-with-resources or a finally block would cover that path too. With the minimal fix, only the success path stops leaking. A test should read the comment many times in a loop, or delete the file right after a read, and check that the handle has been released and the comment value is unchanged.